The red packet screen still talks to its list adapter, pull-to-refresh layout and event bus through short, unclear names (a class called c_2, an interface d, a method m(), an annotation m(a = ...)) instead of the libraries' documented API. This needs to be the same library-facing code the other list screens are moving to, so it builds against the same published libraries and anyone reading it can tell what it does. Pull-to-refresh, item taps that open the use dialog, and receiving account-change events on the main thread must all keep working exactly as now.

Right now RedPaketActivity implements an interface called d and passes itself to refreshLayout.a(this). Its refresh callback is a_(h refreshLayout), and it ends a refresh with refreshLayout.m(). Item taps are handled by an anonymous c_2.d whose method is a(c_2, View, int). The account-change handler carries @m(a = org.a.a.r.MAIN). The behaviour is sound: the refresh callback disables the layout so a second pull cannot overlap the first, finishRefresh re-enables it and stops the indicator, and a tap records clickedPosition before deciding whether to open the use dialog. What is wrong is the vocabulary. None of these names says what it is, and the store list and store record screens are being moved to the documented library names, so this screen probably has to follow or it will stop matching the libraries the project builds against.

I plan to map each name to its documented counterpart and leave every method body as it is. The refresh interface becomes OnRefreshListener, and its callback becomes onRefresh(RefreshLayout). Registration becomes setOnRefreshListener. Ending a refresh becomes finishRefresh(). The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I am not wrapping these libraries in helpers of my own or restructuring the screen. The sibling activities use the plain library API directly, and staying consistent with them matters more than adding another layer.

The overloaded a(...) calls deserve care. In the store screens a(this) registers the refresh listener while a(false) turns off load-more, so the same letter stands for unrelated setters. Here there is only a(this), which takes the listener and so becomes setOnRefreshListener. I must not carry a load-more switch into this screen by analogy, because it never had one. Likewise m() is the call that stops the refresh animation, and it stays directly after setEnabled(true) in finishRefresh, keeping that order.

Edge cases are mostly about callbacks that silently stop firing. If the overridden method names do not match the interface, @Override catches it at compile time. The event subscriber is different. If its annotation is not the one the bus scans for, onEventMessage is probably just never found at registration, and nothing fails loudly. So the annotation and the ThreadMode import have to come from the same event library the base classes register with, and that still needs a look. The handler body is empty today, and I leave it empty.

Besides imports, the things that have to change are the implements clause, the three refresh-related calls and signatures, the click listener type and method, and the annotation. RedPacketAdapter probably already extends BaseQuickAdapter, which needs confirming so that adapter.getItem(position) keeps its type. A test should pin down three things. A pull calls onRefresh, which disables the layout, and finishRefresh re-enables it and ends the refresh. A tap stores the position and opens the use dialog only for items with quantity left. Posting an AcountInfoChangeEvent reaches onEventMessage on the main thread once the activity is registered.